The image crop screen is hard to read and maintain because it is written against short, meaningless names: it extends a base class called e_2, builds its loading dialog through d_2.a_2 with calls like builder.a.h = false, sets up its toolbar through z() and w().m(true), and its pager adapter overrides c, d and f. Nobody can tell what these calls do without digging. The screen should be written against the standard AndroidX activity, dialog, fragment manager and pager adapter APIs under their real names, with unchanged behaviour, so that future work on it is straightforward.

Right now ImageCropActivity extends e_2 and implements the two crop result listeners. In onCreate it calls z(toolbar), then w().m(true), w().n(true) and w().p("Crop Image"), and passes r() into a CropPagerAdapter that extends q and takes a j in its constructor. The adapter overrides c() to return 2, d(int) to give "HORIZONTAL CROP" for position 0 and "VERTICAL CROP" otherwise, and f(int) to return the cached fragment for each tab. SaveBitmapTask shows a loading dialog typed as d_2, built with d_2.a_2, with builder.a.h set to false, builder.b(R.layout.layout_loading_dialog) and builder.a(). The behaviour is fine. The trouble is that every one of these names is opaque, so the file can't be read or safely changed.

Going by what each call does in context, the mapping looks clear to me. e_2 is the AppCompat activity. z is setSupportActionBar and w is getSupportActionBar, with m, n and p being setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. r is getSupportFragmentManager, j is FragmentManager, and q is FragmentPagerAdapter, whose c, d and f are getCount, getPageTitle and getItem. d_2 is AlertDialog with a_2 as its Builder. Setting builder.a.h to false is the cancelable flag, b(int) is setView with a layout id, and a() is create. I'll switch the imports and every use over to these names.

I could instead leave the short names in place and explain them in comments, or put thin wrappers around them. Both keep the confusing surface and add more code. I'm also not moving to ViewPager2 and FragmentStateAdapter, even though the pager code might suggest it. That would change how fragments are kept and recreated, and this screen relies on one cached fragment per tab held in activity fields. FragmentPagerAdapter with the single-argument constructor keeps the current semantics. That constructor is deprecated, but that's a separate concern.

A few details have to come through exactly. The dialog must stay non-cancelable, because its dismissal is tied to the task finishing, so setCancelable(false) replaces the field write. The doc comment on CropPagerAdapter refers to "f" and "d", so it needs to name getItem and getPageTitle instead. Its note that any other position gives null still describes getItem accurately. getSupportActionBar() is called right after setSupportActionBar with a real toolbar, so the repeated calls should return non-null just as w() did. I'm not touching the required "path" extra, the FileProvider call, or the rest of onCreate.

The same short names show up in other screens too. UploadBannerActivity, MyGalleryActivity and MyCreativesActivity use the same activity base, toolbar calls, pager adapter or loading dialog. MyCreativesActivity also adds dividers through a short-named item decoration, which reads as DividerItemDecoration added through addItemDecoration. Those files get the same treatment so the project uses one vocabulary. Other files probably use these names as well, and I still need to look for them so nothing keeps referring to the old types.

A test should pin down that the pager reports 2 pages, that the titles are "HORIZONTAL CROP" and "VERTICAL CROP", and that asking getItem for the same position twice returns the same fragment instance. It should also check that the action bar title reads "Crop Image" with home-as-up enabled, and that the loading dialog shown by SaveBitmapTask can't be cancelled by the user.